The file-loading code in BuggerFactory, and in several other factory readers, keeps each line it reads in a variable called `redd`. The name is unclear and hides that it simply holds the current line from the reader. It should be renamed to something readable everywhere, with no change in behaviour.

In BuggerFactory, the method that rebuilds species connections reads one line before its loop. It then loops until that line equals "***". From index 2 onward it re-points each existing ExoSpecies placeholder with setInnerSpecies. Once the index passes the end of personalSpeciesList, it appends a new ExoSpecies instead. The line is parsed as an index into speciesList. The value is held in `redd`, a name that says nothing about what it is. The same loop-until-marker pattern, with the same variable name, appears in the sensory package, update strategy, limitation strategy, switcher and environment manager factories. So I am renaming it to `line` in all of them together, to keep them consistent.

This is a pure rename. The compareTo checks against "***" and "---", the Integer.parseInt calls, the index counter and the order of readLine calls all stay exactly as they are. I am not touching the existing edge cases either: a file that ends before the marker still makes readLine return null, and compareTo then throws. Existing load tests, or loading a saved ecosystem file, should give identical results after the rename.